The scroll view that holds the Lexus car list is named `_scvelencoautonexus`, as if the brand were "Nexus". This misnames the brand next to `_scvelencoautotoyota` and `_imglexus` and makes the code and tests misleading to read. The field should be named after Lexus everywhere it is declared, filled, toggled and asserted on.

Today the activity declares and creates a ScrollViewWrapper called `_scvelencoautonexus`. The six Lexus cars (CT, IS, NX, GS, RX and LS HYBRID) are added to it, and `_imglexus_click` makes it visible while hiding the Toyota list. Nothing fails because of the name. "nexus" is simply a typo for "lexus", and every use carries it along. I rename the field consistently to `_scvelencoautolexus` in the declaration, in `_globals`, in the calls to `_aggiungiauto` and in `_imglexus_click`. This is a pure rename. Behaviour, visibility toggling and `_vms` handling stay as they are.

The test reaches the field directly. In TestDriveTest, `cars(s._scvelencoautonexus)` and the visibility assertion after clicking `_imglexus` have to switch to the new name, or the test will not compile. I should also look for other references: layout or designer files that bind the view by name, and any other tests. Those probably need the same rename. The existing assertions already pin the behaviour: 18 children in the Lexus list, the list becoming VISIBLE on click, and the RX HYBRID mail text. They should pass unchanged.